When a holder of the water purifier's 99 coupon buys product 8 directly, the checkout page names the coupon ("默认使用 99 优惠券抵用99元"). The payable amount should drop by 99 once the pay-with-points options are ticked, but today it does not. Users are shown a price that ignores a coupon the page says it uses. Ticking options on the confirm page for product 8 should give a payable amount with the 99 taken off.

In ShopCarBuyActivity the confirm-cart callback sets up the coupon handling for goods 8 through lx_coupon2 and status_coupon2. That branch runs before d0, d1, d2 and d3 are read from the cart info, so any coupon price it works out starts from a stale or zero d0. On top of that, showPayPrice recomputes the price each time a box is ticked, and it only subtracts the ticked d1/d2/d3 and the typed balance. The coupon never enters that sum, so after any click the shown amount is the full price minus points. I will move the four assignments up so they run before the goods-8 block, and have showPayPrice take 99.00 off for goods "8" or "8.0" when lx_coupon2 == 1 and status_coupon2 == 0. That mirrors the condition the confirm code already uses. I am not adding a separate coupon check box, because the label says the coupon is used by default.

The test in ShopCarBuyActivityTest logs in a user holding the coupon and posts cart/right_buy for goods 8. It should confirm the opening price of 实付金额:￥900.0 and the coupon label text. Then it clicks chebox2 and expects 实付金额:￥801.00. It restores the account's buy_now row afterwards so other tests still see the original store state.